When the version check runs with the loading dialog shown, a server status outside the handled values leaves the dialog on screen forever. Nothing tells the user the check failed, and the spinner never goes away. Releasing the helper also leaves the dialog visible and pending handler messages queued. An unknown status should behave like a failed check, and releasing should clean everything up.

Today the switch on newVersionInfo.status handles 0, 100, 102, 103, 104 and 105. The default branch stores false for versionState and does nothing else. The comment says an unknown status stores false and posts nothing, while the failure text is posted with sendToastMessage when isShowDlgLoading is set. So an unrecognized status never reaches that path, and the loading dialog stays up. The fix is to make default post the get_version_fail toast when isShowDlgLoading is true. That matches the 0/105 branches, which only toast when the loading dialog is used. Silent mode keeps posting nothing.

doReleaseResource is also wrong. It only clears handler messages when mDlgLoading is null. With a dialog present it leaves both the queued messages and the dialog, which can leak a window or fire callbacks after the owner is gone. I'll always call removeCallbacksAndMessages(null), then dismiss and null the dialog if one exists. The comments describing both behaviours need updating.

Tests should pin these down:
- An unknown status with the loading dialog posts the failure toast and dismisses the dialog.
- An unknown status in silent mode posts nothing.
- doReleaseResource clears messages in both modes and dismisses a showing dialog.